The lucky wheel win view drives its falling confetti through a confetti layer whose types and members have unclear, single-letter names such as c_2, n, o, j, k and b(). The other confetti screens (user level upgrade dialog and view) are moving to the standard jinatonic confetti library at the same time. The win view should use that same public API so all confetti code shares one library and is readable. The visible behaviour must not change: same spawn line, speeds, spin, endless emission at the same rate, no touch handling, and confetti stops when the view goes GONE or is dismissed.

Today LuckyWheelWinView builds its confetti controller lazily, once, as a c_2 given a generator typed e_2 and a source d_2(-offsetSmall, parent.width, -offsetSmall). It then assigns raw fields whose names say nothing: n = 0f, o and q = offsetMedium / 1000f, p = offsetLarge / 1000f, r = 0.18f, s = 0.09f, plus e.setTouchEnabled(false). On every call it also resets j = Long.MAX_VALUE, k = 0.015f and l = 66.66667f, then calls b(). onVisibilityChanged calls d() when the visibility is GONE. Nothing in these names shows what they do, and the sibling confetti screens are already moving to com.github.jinatonic.confetti, so this view is the one left on the unclear API.

I plan to switch the imports to ConfettiManager, ConfettiSource and ConfettoGenerator and say everything through the named setters. The source becomes ConfettiSource(0, -offsetSmall, parent.width, -offsetSmall), which is the same horizontal line just above the parent, with the x start written out as 0. The library divides pixel-per-second values by 1000 itself, so I pass raw pixel values: setVelocityX(0f, offsetMedium), setVelocityY(offsetLarge, offsetMedium) and setRotationalVelocity(180f, 90f). Those should match the old 0.18 and 0.09 per-ms values. Emission becomes setEmissionDuration(ConfettiManager.INFINITE_DURATION) and setEmissionRate(15f), followed by animate(). The old k = 0.015 per ms and l ≈ 66.67 ms interval probably both encode 15 per second, so a single rate call covers them. Stopping on GONE becomes terminate(). I am keeping the one-time creation and the per-call reset split exactly as the comments describe, including that the parent width is captured only once.

I could keep the existing classes and just rename their fields. But the other screens are converging on the library, and two confetti stacks with diverging semantics would be worse. Writing the library's public calls also removes the hand-done divide by 1000, which is easy to get wrong.

Other code has to follow. The confetto generator becomes a ConfettoGenerator: WheelConfettoGenerator decodes one of the view's particle icons at random into a BitmapConfetto, so particleIcons has to stop being private. WinViewDismissRunnable is Java and reads confettiController and dismissListener as fields, so both need @JvmField, and the controller field must become public and typed ConfettiManager. That runnable's stop() call becomes terminate(). The user level upgrade dialog, the level upgrade view and PanelBannerProvider move to the same library, and I'll check that no remaining caller still uses the old names.

There are some edge cases to keep. Only GONE triggers terminate(). INVISIBLE, including an ancestor going invisible, leaves the animation running as before. Because the manager is reused, animate() on a second show has to restart cleanly after a terminate(). Also, emission duration and rate must keep being reset each time and not only set at creation. If the library's INFINITE_DURATION is not effectively endless, the confetti would stop early, so that value is worth confirming.

For tests, I want to check that after the first show the manager is configured with zero base X velocity, the medium offset as its X deviation, and the large and medium offsets for Y. I also want to check that the emission rate is 15 per second with infinite duration, and that touch is disabled. A second show must reuse the same instance. A GONE visibility change and the dismiss runnable should each terminate the manager, while INVISIBLE should not. Generated confetti should always come from the four particle drawables.